The schedule list fragment no longer builds against the current shared video and snippet libraries. The action snippet renderer and its click listener have new names. The video cache and player-selector holders have moved. The full-screen player launch now takes a numeric force flag. The shared action handler is reached differently. The fragment also has no standard way to be created with its starter, so each schedule tab page has to assemble its arguments by hand. I want it to compile again with unchanged behaviour and to be constructible from a starter alone.

Right now the fragment implements `ActionSnippetRenderer.ActionClickListener` through `onActionItemClicked`. It sets the list's `cacheManager` to `VideoCacheHolder.NONE` and its `playerSelector` to `PlayerSelectorHolder.DEFAULT`. For full screen it passes a Boolean as the last argument to `FullScreenVideoPlayer0Activity.launch`. Non-alert actions go to the `handleActionItemData` extension. None of these match the libraries any more. The snippet is now `EventDetailsSnippet` with an `EventDetailsListener` whose callback is `onActionClick`. The no-cache marker is `NoOpMarker.NONE`. The selector comes from `PlayerSelectorHolder.playerSelector` in the feed package. The launch's force parameter is an Int. The shared handler lives at `n7.b0.a.A0`, which is an unclear name, and it takes the activity first and the action data second.

For the renderer, I import `EventDetailsSnippet` under the alias `ActionSnippetRenderer` instead of renaming every reference. That keeps the change small and the file readable. The only places that need touching are the interface in the class header and the overridden method name. The alert branch inside the `when` on `actionItemData.actionData` stays as it is, with its confirmation dialog. So does the `activity?.let` guard, which means a detached fragment still drops the action.

For the list setup I switch to calling `setCacheManager` and `setPlayerSelector` explicitly. The new holder types probably do not line up with Kotlin property syntax on the list view. The intent stated in the comment holds: no caching, and the default selector. The decoration-clearing loop is unaffected.

The full-screen flag needs care. I keep the same condition, orientation equal to 1 and forceFullScreen equal to 1, and map it to 1 when true and 0 otherwise. A missing `fullScreenVideoConfig` makes the first comparison fail, so it gives 0. That matches the old behaviour, where a missing config gave false. `GalvotroScheduleActivity` has the identical call and needs the same conversion. Its overlay assignment also moves to `setItem`. Any other callers of `launch` probably need checking too.

I also give the companion object a factory that takes a `GalvotroStarter`. It puts the starter into a Bundle as a Serializable under "extra_starter". That way each tab page gets its arguments one consistent way and nobody hand-builds them. The key has to match exactly what `onCreate` reads, and I still need to confirm that against the rest of the file, since a mismatch would only fail at runtime when `starter` is read uninitialised.

Tests should pin down a few things:
- The force-flag mapping gives 1 only when both fields equal 1, and 0 for other values or a null config.
- A fragment built by the factory has its starter available after the arguments are read.
- Alert actions still show the dialog, and other actions reach the shared handler only while an activity is attached.